The edit-info screen crashes when the photo permission dialog returns with fewer results than the code expects. This happens when the user cancels or dismisses the dialog. Instead of crashing, the screen should do nothing unless every requested permission comes back granted.

In onRequestPermissionsResult for CAMERA_PERMISSION_CODE, the code reads grantResults[0], [1] and [2] directly. For PHOTO_PERMISSION_CODE it reads [0] and [1]. Those indexes follow the order of the permissions requested from dialogPhoto. The array can still come back shorter, probably empty when the request is interrupted or cancelled, and then the index access throws an out-of-bounds exception. The intent stated in the comments is that nothing happens unless all permissions are granted, so a short array should count as not granted.

The simplest fix is to put a length check in front of the existing conditions: size > 2 for the camera branch and size > 1 for the gallery branch. Because of short-circuiting, no element is read when the array is too short. I prefer this to wrapping the reads in try/catch, and to looping over all results, because it keeps the explicit per-index meaning. TeacherApplyActivity and AddFeedbackActivity use the same pattern and need the same guard.

A test should deliver an empty array and a partial array for each request code and confirm there is no crash and no picker opens. It should also deliver fully granted arrays and confirm the picker still opens.